The header/footer adapter extends our base adapter but overrides and calls RecyclerView and GridLayoutManager members under unclear, meaningless names (O000000o, O00000o0, O00000oO and similar) instead of the public androidx API that the rest of the app now uses. The result is hard to read, and the file will not line up with the androidx base class and helpers it has to work with. I want it on the standard adapter, layout-manager and notification API, and on the renamed base-adapter and logging helpers. Header, footer and grid span behaviour must stay exactly as it is now.

Right now HeaderAdapter works in terms of names that tell a reader nothing. The item count is O00000o0() and the view type lookup is O00000o0(int). Attaching to a RecyclerView goes through O000000o(RecyclerView). Change notifications go through O00000o, O00000oo, O00000oO and O000000o_4.O00000Oo(). For the grid case it writes a lookup straight into a field, gridLayoutManager.O0000O0o, and reads the span count from a field, O00000Oo. The logic itself is fine. A header sits at position 0, a footer sits at count minus one, and both span the full grid row. The problem is only that the symbols do not match the androidx RecyclerView the base class now extends.

AdapterPlus is moving to RecyclerView.Adapter, onBindViewHolder, getItemCount and the notifyItem* family, so every override and call here has to follow or the subclass stops matching its parent. The mapping is one to one. O00000o0() becomes getItemCount() and O00000o0(int) becomes getItemViewType. O000000o(RecyclerView) becomes onAttachedToRecyclerView, and its layout manager type becomes RecyclerView.LayoutManager. The lookup becomes a GridLayoutManager.SpanSizeLookup whose getSpanSize returns getSpanCount() for header and footer types and 1 for everything else. The notifications become notifyItemChanged, notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. I keep every condition as it is: the position == 0 header check, the getItemCount() - 1 footer check, the +1 shift in update when there is a header, and the getItemCount() <= 0 guard in refreshHeader.

For the grid lookup I could have looked for a public field, but setSpanSizeLookup is the supported entry point and probably also resets the manager's cached spans. Calling getSpanCount() inside getSpanSize reads the count when the call happens, the same as the old field read, so a later span count change is still picked up. The lookup is still installed only when a GridLayoutManager is attached and a header or footer exists. Otherwise the manager keeps the lookup it already has, which is what the existing comment promises.

Some of the renames come from our own helpers, not androidx. The holder's bind becomes bindData, to match the rename in AdapterPlus.bindItem. The factory override becomes createHolder, because AdapterPlus's comment now names createHolder as the method that only returns BaseViewHolder<T>. I still need to check that createHolder is declared with this exact signature somewhere up the chain, and that BaseViewHolder really has bindData(int, T), because the @Override on createHolder will only compile if they do. Logging moves from Log2.logFormat(tag, msg) to Log2.log("HeaderAndFooterAdapter: %s", msg), the same way AdapterPlus now logs. I should confirm Log2.log takes a format string plus arguments.

Other callers of the old names, such as getItems and inflate2, which are now getList and createView in the base class, probably exist in subclasses or screens outside this file. I'll search the project for them so nothing is left pointing at a name that no longer exists.

Tests should show that nothing changes in behaviour. getItemCount has to equal the data count plus one for a header and plus one for a footer. getItemViewType has to return the header type at 0, the footer type at the last position, and the data type shifted through toDataPosition everywhere else. With a GridLayoutManager of span count N, header and footer positions should get a span size of N and data rows 1. With a plain LinearLayoutManager, no lookup should be installed at all. update should notify index+1 when a header exists, removeAt should notify the adapter position it was given, and refreshHeader should notify position 0 only when a header exists and the count is positive.